The Robolectric test classes still carry job numbers from the plan they were written against. The waybill test class header reads "Jobs 27-31", and its test methods are named job27…, job28…, up to job31…. The goods, wallet, session, login, start-up, push and garage tests do the same. Those numbers mean nothing to anyone reading the code today, and they get in the way when tests are moved or added. Each class comment and each test name should describe only the behaviour under test, without any job numbering.

In the waybill test class, the class Javadoc begins with "Jobs 27-31:" before listing what it covers: waybill lists and detail, the truck on a map, receipt review, goods received, paper receipt received. Each of its five test methods also starts with a job prefix, for example job27ListsArePagedByTabAndTheDetailShowsTheWaybill and job31PaperReceiptArrivedOnAnUnloadedWaybill. Everything after the prefix already describes the behaviour. The number only points back to an external plan, so it is noise in the source and in test reports. Worse, it becomes wrong as soon as tests are reordered or split.

I am dropping the prefix and lowercasing the next word so the names stay camelCase: listsArePagedByTabAndTheDetailShowsTheWaybill, theTruckOnTheMapFromAWaybillAndFromAGrabbedSupply, receiptsAreReviewedWithTheirImages, goodsReceivedEndsAnArrivedWaybill and paperReceiptArrivedOnAnUnloadedWaybill. The class comment keeps its list of topics with a capitalised first word. I considered swapping the numbers for some other grouping label, but the descriptive names already make the grouping clear, so anything extra would be one more thing to keep in sync. The method bodies, annotations and throws clauses stay exactly as they are.

The same cleanup applies to the sibling classes. GoodsTest has job20 to job26 names and a "Jobs 20-26" header. WalletTest, SessionTest, LoginTest, StartUpTest and PushTest have headers only. GarageTest has method Javadocs starting "Job 16:" and similar, plus the phrases "Rule under jobs 16-19" and "Error path under job 19", which should read as plain descriptions. Anything that selects tests by their old names, such as filters in build scripts or CI configuration, probably needs a look, since renaming breaks those references silently. No new test is needed. Running the suite should show the same tests passing under their new names.